On the enhanced property map (interface version 2 with zoom-level enhancements on), zoomed out, cluster markers of the same colour all show the same count. Two clusters, one of two homes and one of three, draw identical icons, so one of them shows the wrong number. Users read these counts to decide where to zoom in, so a wrong label misleads them. Each cluster marker should show its own count even when it shares a colour with others. Pin markers should keep working as they do now. A test should cover this.

Marker bitmaps are cached in `MraMapFragment` under an int from `markerCacheKey(color, text, markerPin, selectedMarker)`. Today only a non-pin, unselected marker folds in `text.hashCode()`. Every other marker, including a selected non-pin one, is keyed on colour alone, plus 1 when selected. The saved path always asks for `markerCacheKey(color, text, false, true)`, which is a selected non-pin marker. So for saved markers the label text is ignored. Every saved non-pin marker of one colour gets the same key and reuses one drawable, whatever its text says. A cluster's count is its text, so the first cluster drawn sets the number for the rest.

The fix belongs in the key. The cleanest rule is that anything that is not a pin carries its text, so any non-pin key needs the text hash. I will key non-pin markers on colour plus text hash, plus 1 when selected. Pins stay on colour plus the selected offset, as they are now. I could instead change the saved branch to stop claiming "selected", but that would alter which bitmap saved markers get. It would also leave ordinary selected non-pin markers with the same text-blind bug. Fixing the key covers both. The saved branch's comment also needs to say that saved markers share a drawable per colour and label, not per colour and kind.

The int key is still a sum, so different colour and text pairs can collide. The +1 for selection can also line up with another text hash. That risk already exists for unselected markers, and the comment keeps saying so. Moving to a composite string key would be a larger change to the cache. It is not needed to fix the wrong counts.

The test should start the enhanced map with `mraAppInterfaceVersion` 2 and `mraEnableZoomLevelEnhancements` true. It then reads `mapFragment` by reflection and adds two `HomeAnnotation` clusters, with two and three sub-annotations, at the same spot in `Color.BLUE`. The boolean flags are set so these clusters take the saved branch. After `showAnnotations()`, it walks the map view's `ItemizedOverlay`s and collects the marker drawable of each `AnnotationItem` whose data is one of those clusters. It should find exactly two distinct drawables, one per count.